The composable lambda classes in the home menu package, ShowCampaignLambda among them, type their callbacks as Kg.c_2 and Kg.g_2 and compute the change mask through R.b_2.B. Those names are unclear and tie the code to opaque helpers. I want these classes expressed with the standard Kotlin function interfaces and the Compose runtime's own change-flag call, so a reader can see what each callback is and how the recompose mask is derived. Behaviour must stay the same: the same composables, called with the same arguments and mask values.

Today ShowCampaignLambda stores its click callback as Kg.c_2 and its select callback as Kg.g_2, and takes them in its constructor. In both switch branches it computes the changed mask with R.b_2.B(7) and passes everything on to HomeScreens.listView. The branches differ only in how the locals are written; both make the same call. The type names say nothing about arity, and the mask helper hides that it is the recompose scope's flag update.

I am retyping $onClick as kotlin.jvm.functions.Function1 and $onSelect as Function4, matching how many parameters each callback seems to take, and replacing R.b_2.B with RecomposeScopeImplKt.updateChangedFlags, keeping the argument 7. I am not adding a wrapper or adapter. That would keep the old names alive and add an indirection for no gain. The sibling lambdas ShowPriceLambda, ShowListLambda, RenderLambdaSwitch and MenuActionLambda get the same treatment, so the package stays consistent. Whoever constructs ShowCampaignLambda now has to pass Function1 and Function4 values. HomeScreens.listView has to accept those types too, which I still need to confirm. I also need to check that R.b_2.B really does the same thing as updateChangedFlags, because the mask value must not change.

The constructor's flags argument stays unstored, and variant still picks the branch through $$changed, so dispatch does not change. The composer cast to R.l_2 also stays. A test should build the lambda with plain Function1 and Function4 instances and invoke both the case-0 path and the default path. It should check that listView receives the same campaign, title, items, callbacks and state, and a mask equal to updateChangedFlags(7).